The course-center tab on the main Flutter screen has no page behind it, so picking it from the bottom bar or through a tab-change broadcast does nothing useful. It should show the study center home, with the tab marked selected, so users can reach their courses.

MainFlutterActivity fills tabFragments only with KEY_TAB_FIRST_PAGE → FlutterHomeFragment. Meanwhile tabViews already holds views for the first page, course center and mine. A switch to KEY_TAB_COURSE_CENTER therefore has no fragment to show. I'll register StudyCenterHomeFragment.newInstance() under KEY_TAB_COURSE_CENTER next to the home fragment. That way it probably goes through the same show/hide path as the first tab, keyed by tab name, and needs no special case. The mine tab probably still has no fragment, and that needs a look later.

The existing MainFlutterActivityTest broadcasts a change to the first page. That tab is already selected, so the test proves little. I'll send KEY_TAB_COURSE_CENTER instead and idle the main looper. Then I'll assert that main_tab_course_center is selected and that the fragment found by that tag is visible. This checks that the fragment is added under the tab key as its tag. The later asserts stay as they are: the next started activity is MainFlutterActivity with FLAG_ACTIVITY_CLEAR_TOP.